Several duplicate or stale endpoint declarations are being dropped from the ApiService interface: getSearchHistory, loadCountsByType, loadPaymentRecords, loadProductDetailWithSku and loadTypeRecords. ApiRequest still calls each of them from its wrappers, so once they are gone the project no longer compiles. I want loadSearchHistory, loadCountsByType, loadPaymentRecords, loadProductDetailWithSku and loadTypeRecords in ApiRequest to keep their current public signatures and keep working. Screens that use them should not need any change.

Each of these five ApiRequest methods does the same thing. It builds the service with ApiClient.createService(ApiService.class), calls a same-named service method (getSearchHistory in the case of loadSearchHistory), and passes the Observable to ApiResultHelper. loadSearchHistory uses subscribeMessage with a fixed " " argument. The other four use subscribeData. The service declarations they depend on are being deleted. Each wrapper therefore has to point at a service method that stays in the interface and takes the same inputs.

The mapping I'm going with is this. loadSearchHistory goes to closeCartTitleScroll. loadCountsByType goes to consignmentProductDetail. loadPaymentRecords goes to deleteWishCartItems. loadProductDetailWithSku goes to setProductPrice. loadTypeRecords goes to setConsignReverseAddress. Most of these names do not describe what the wrapper does, so I still need to check each target. Its request path, HTTP method, parameter names and result type should match what the deleted declaration sent. The deleted ones were all GETs with query parameters such as orderId, salePrice, confirm, invalidCartIds and isClearCart. If a target posts form fields instead, the backend may behave differently. The result type matters as well: callers probably cast the data to ProductChangePriceBean, ProductPriceBean, AddressInfoDetailBean or JsonObject. I could add new declarations with clearer names, but the point of the cleanup is fewer duplicate endpoints. I also keep the wrapper names unchanged so that no caller has to be edited.

One wrapper needs more than a rename. The old loadTypeRecords declaration took addressId as an Object. setConsignReverseAddress takes a String, so I convert with String.valueOf(addressId). The edge case is a null addressId. It used to be an Object query value, which Retrofit would probably have left out of the request. Now it becomes the literal text "null" and gets sent. I should check whether any caller can pass null and, if so, guard it. The same interface cleanup also deletes refundGownDeposit. If anything in ApiRequest or elsewhere still calls it, that call site needs handling too. ProductApi needs a similar change in the same pass, moving getSaleOrderDetailList to getConsignmentWaitSendList.

A test should mock ApiService and check three things for each of the five wrappers. It should call the expected service method. Each argument should reach the right parameter, including the fixed " " in loadSearchHistory and the converted addressId in loadTypeRecords. The result should go through subscribeMessage or subscribeData exactly as before. A request-level check of path and query names against a mock server would confirm that the backend receives the same requests.